The asynchronous producer misbehaves when the primary broker is down. A broadcast sent while a fallback broker is active reaches that fallback twice. Any broker it could not reach is only logged, so the caller never learns of the failure. A normal send gives up after the first fallback it tries, even when that one is down and a later one is up. The wanted behaviour: a broadcast reaches each broker exactly once and reports any broker it could not reach, and a normal send keeps trying fallbacks in order until one accepts the message.

Both broadcast methods have the same shape. They first send to whatever getActiveJmsTemplate returns, and then loop over jmsTemplatesFallback sending to each entry. Every exception is caught and handed to getLogger().error, and nothing else happens with it. Once the service has switched to a fallback, the active template is one of the fallbacks, so the loop sends to it a second time. The second send is also pointless work on a broker that already holds the message. The fix I want is an identity check in the loop: skip any entry that is the same object as targetJmsTemplate. Comparing by reference is correct here because the active template is always one of the wired instances.

The broadcast also swallows every error. I plan to remember the last exception from the active send and from each fallback send. After the stopwatch is logged, if any exception was recorded, I throw JMSServiceException with it as the cause. The methods already sit in a service whose callers expect that exception type on send failure. I still try every target before throwing, so one dead broker does not stop delivery to the rest. The caller learns that at least one target missed the message. Only the last exception is kept as the cause, and that is enough for diagnosis because each one is still logged as it happens.

The fallback selection loop sets jmsTemplateActive to the first target that is not jmsTemplateFailure and calls attemptFallbackConnection. It then breaks no matter what that call returns. A dead first fallback therefore ends the search, and the send fails even when a second fallback is healthy. I will break only when fallbackResult is true. The existing check of !fallbackResult after the loop then still handles the case where every fallback fails. One consequence is that jmsTemplateActive ends up pointing at the last target tried even if that attempt failed. That matches what the old code did for a single failed attempt, though it still needs a look.

getActiveJmsTemplate reads switchedToFallbackAtThisTime several times: a null check, then a second check, then getTime. The field is reset to null elsewhere, probably from other threads on recovery, so it could become null between the check and getTime and throw. I will read it once into a local Date and branch on that. This does not make the method fully consistent under concurrency, but it removes the null dereference.

An edge case in the broadcast: if the check interval has expired, the active template may revert to the primary. If the primary is still down, that first send fails and the broadcast throws, even though every fallback received the message. That is the intended meaning of reporting a failed target. The attemptedFallback variable stays unused.

Tests should pin down two behaviours. The first is a broadcast sent while the primary is down and a fallback is active: a plain send, then sendToAll, then another send should appear on the fallback queue in exactly that order with no duplicate. The second replaces the wired fallbacks with a list whose first entry points at an unused port and whose second is the real fallback. It sets the check interval to zero so each send starts at the primary, and asserts that the message arrives at the working fallback. The test must restore the original list and interval afterwards so other tests are unaffected.